The branch-picker screen keeps two parallel lists of groups. One of them is named `groups2`, which tells a reader nothing about why it exists. That list is the complete, unfiltered copy from the server, and the search filter rebuilds the displayed list from it. The field should get a name that says what it holds, so the filter logic reads clearly and nobody mistakes it for a spare or duplicate list. Behaviour must not change.

The activity holds `groups`, which the adapter displays, and `groups2`, which the field comment already describes as the full unfiltered copy of the server list. When the server responds, the parsed data is appended to both lists. When the search text is non-empty, the text watcher clears `groups` and refills it with the entries from `groups2` whose `getGroup_name()` contains the query. When the text is empty, it copies everything back. The only problem is that "2" hides this role. I'm renaming the field to `allGroups` and leaving the structure alone. I considered dropping the second list or re-parsing the response instead, but either would change the data flow, and that goes beyond a naming fix.

The field is used in exactly four places: the declaration, the filter loop, the empty-query restore and the response handler. All of them have to change together. It is probably private to this activity in practice, but I should still check that nothing else references it. There is no behaviour to test beyond the existing one. A check that filtering and then clearing the query still restores the full list is enough.